The request-loading code in the chief mark-to-market screen keeps its form-encoded POST body in a local variable named `str`. The name says nothing about what the value is, so the method is harder to read. Give it a name that says it is the request content handed to OkHttp. Use the same naming as the other screens being tidied up at the same time. Behaviour must not change.

In this load method, the encrypted request goes into a local `str`. `buildListRequest()` produces the JSON, stored in `listRequestParam`. It is AES-encrypted with the key and iv resources and prefixed with "para=". The value is then passed to `.content(...)` in two places: the network-mode branch, and the cache-miss branch, which runs only when `isConnected`. If building or encryption throws, the exception is only printed and the variable stays null. `str` is vague, and the same pattern appears across many activities and fragments. I'm renaming it to `content` to match the builder method it feeds. Using the same name everywhere makes the call sites read alike.

This is a pure rename inside the method scope. I still need to check that no other local or field called `content` is in scope, so nothing gets shadowed. The null fallback on exception stays as it is. So do the repeated `buildListRequest()` calls used as the tag, and the `MyGStringCallback` handlers. I'm not restructuring the duplicated post calls here, to keep the change narrow. A test doesn't need new assertions. It should show that both branches still send the same "para=…" body to the `new_url` resource as before.